On the history screen, the top edit/back bar does not keep a consistent, toolbar-sized height. It can take up more vertical space than it should, squeezing or hiding the list of recorded workout sets beneath it. The bar should always occupy a standard toolbar height, with the history list filling the rest of the screen, so users can see, edit and delete their sets.

HistoryScreen builds a Column that places EditBar directly above a LazyColumn given Modifier.weight(1f). EditBar gets no height constraint from that Column. If anything inside it sizes itself to the maximum available height, and this file does import fillMaxHeight, then in a Column it is measured before the weighted list and can take most or all of the space. The list is then left with little or none. I still need to check exactly what EditBar does in its normal and edit modes. Either way, the parent should own the layout.

Rather than reworking EditBar's internals, I will wrap it in a Box fixed at 56.dp, the usual app bar height. That bounds whatever EditBar lays out in either mode, and the LazyColumn keeps its weight for the remaining space. This needs the Box and height imports. A UI test on a tall configuration should record a gym session, open the history screen, and confirm the workout rows appear and can be edited, deleted and filtered. That shows the list is actually visible under the bar.